The coin-purchase presenter talks to the billing library through types and a callback method with single-letter names (a details type, a listener type and its method `a`). This sits next to the clearly named `BillingResult` in the same code. Nobody can tell from the code what the store query returns or which callback fires, and the other purchase presenters have the same problem. I want the product-details query, its callback and the list handed to the view to use the billing library's own descriptive type and method names. Behaviour must not change.

Today the presenter turns the product id list into a `Single` of `List<q>`. Inside it, it calls `BillingManager.Companion.getInstance().querySkuDetails(productIds, "inapp", …)` with an anonymous `s` whose method `a(BillingResult, List<q>)` emits the list when `getResponseCode()` is 0 and an empty `ArrayList` otherwise. A `Consumer<List<q>>` then passes the result to `mRootView.onPurchasesUpdated` when the view is still attached. The logic is fine. The problem is readability: this file already imports and uses `BillingResult` and `getResponseCode()`, yet the details type and listener stay as `q` and `s`. What the flow returns can only be guessed from the surrounding comments and names such as `querySkuDetails` and `skuDetailsList`.

I'll switch to the library's public names: `SkuDetails` for the element type and `SkuDetailsResponseListener` with `onSkuDetailsResponse` for the callback. I'll carry these through the `Function`, `SingleOnSubscribe`, `SingleEmitter` and `Consumer` generics. I could wrap the callback in a small adapter of our own, but that adds a layer over types the library already names well, so I won't. I'll leave `l` and `n` alone for now, because their meaning is unclear and this work is only about the details query. The other presenters need the same treatment. Some of them still take `g_2` and call `result.a()` and should move to `BillingResult` and `getResponseCode()`. Fields typed as maps of `q`, and a `consumePurchase(q)` parameter, change too.

Behaviour must stay identical. A zero code passes the list through, any other code emits an empty list and never an error, and the `mRootView` null check still guards late callbacks. I still need to check that `querySkuDetails`, `launchBillingFlow` and the view's `onPurchasesUpdated` signature accept the renamed types, since they probably declare `q`/`s` today. A test should stub the query and pin down both paths: response code 0 delivers the returned list to the view, and a non-zero code delivers an empty list.